Media info lookups go wrong when the reflective player call fails, for example when the object has no invoke method. A failed call looks like a success and is read as real data. The player also expects each request to carry its interface token. Failures should yield "UNKNOWN", -1 and "unknown".

Today MediaInfo.invoke starts ret_val at 0 and keeps it there when reflection throws, so a failed getMethod or invoke returns 0. Callers ignore the return value and read the status from the reply. A failed call leaves the reply empty, and reading that empty reply probably gives 0 as well, which counts as success. Separately, the requests built for code 5028 start straight with the int and carry no "android.media.IMediaPlayer" interface token. The real player's invoke probably enforces that token.

My plan is to start ret_val at -1 and set it to 0 only after the reflective call returns. When the result is nonzero and the reply is still empty, I write the result into the reply and rewind it, so callers see the failure as the status. The fix stays in invoke, so each caller needs no new checks. Both request builders write the token first. The test fake's invoke should rewind the request and enforce the token. The test should also pass a plain Object to getVideoFormat, getFileSize and getMusicInfo and expect "UNKNOWN", -1 and "unknown".